Saving a cropped image fails when the caller passes a plain "file" URI as the output destination. The crop screen shows the error instead of writing the JPEG. File-path destinations should work the same as content destinations, so callers can save crops straight to a local file.

Right now `save()` in `UCropActivity` always opens `outputUri` through `getContentResolver().openOutputStream`. It then compresses `cropped` as JPEG at quality 90, and throws an `IOException` with `R.string.ucrop_error` if the stream is null or compression fails. For a "file" scheme URI, going through the content resolver probably fails on some devices or setups, either with an exception or a null stream. Either way the user ends up on the error path.

I'll check the scheme first. If it equals "file", I open a `FileOutputStream` on `outputUri.getPath()`; for every other scheme I keep the resolver call. Putting `"file"` first in the `equals` comparison keeps a null scheme from throwing. A missing parent directory makes `FileOutputStream` throw `FileNotFoundException`, which is an `IOException`. The existing handling should then treat it like any other write failure, but I still need to confirm what the catch block does. I also need to confirm that the finally block closes `out` for both stream kinds. A test should save to a writable file URI and check that a JPEG appears. It should also confirm content URIs still go through the resolver.